On the community (xiaoqu) picker screen, tapping the "管理" / "取消" title button before the list has finished loading crashes the app. The button should switch between manage mode and normal mode at any time. If no list is loaded yet, the mode should still take effect once the list appears.

Right now the click handler for title_right_name reads the button text to decide the state. On "管理" it sets Global.isManage to true and changes the text to "取消", and on "取消" it does the reverse. Both branches then call xiaoquAdapter.notifyDataSetChanged(). xiaoquAdapter is assigned only after a successful load, so a tap during loading, or after a failed load, dereferences null and throws a NullPointerException.

I'll guard only the notify call in each branch. The flag and button text still update, so the state stays consistent. Any adapter created later probably reads Global.isManage when it binds rows, which would make refreshing it unnecessary, but I still need to confirm that. I'm rejecting hiding or disabling the button until data arrives, because that would add load-state handling in other places. A test should tap the button before the adapter exists, check there is no crash, and check that the flag and text toggle.